The welcome screen still relies on shared UI helpers that are being replaced. Its background colour now comes from a grouped colour palette, and its carousel swipe comes from a renamed gesture helper. The screen must keep compiling against the updated helpers, and it must keep the same look and the same left/right swipe behaviour.

WelcomeScreenActionView paints its root Column with Colors.backgroundColor and attaches onHorizontalSwipe to the weighted carousel area. It passes the left callback first and the right callback second, by position. The shared helpers are changing elsewhere. Background colours are moving under Colors.Background, as other screens show by calling Colors.Background.getBackground(). The swipe modifier is becoming detectHorizontalSwipeDirection. I am switching the Column to Colors.Background.backgroundColor so it keeps the same colour name under the new grouping. I am also replacing the swipe import and call site.

The new swipe helper's parameter order is not something I want to rely on. So I am passing onRightSwipe and onLeftSwipe by name. That also guards against the easy mistake of silently swapping the directions, which the old positional call invited. I still need to check that the helper's idea of a "left swipe" matches the old one, because the carousel should advance and go back the same way it does now. A UI test should swipe each way on the carousel and check that the heading follows the expected item. It should also check that the background colour is unchanged.